The node-emission code in TimelineLambda does work that serves no purpose. It makes a bare `ComposeUiNode.Companion.getClass()` call whose result is thrown away, and it boxes the composite key hash into a named `Integer` local just to pass it to the setter. Remove this noise so the emission sequence reads directly, without changing which calls run or in what order.

TimelineLambda emits a node in a fixed order. It reads the composite key hash, the local map and the materialized modifier, gets the constructor factory, starts the reusable node, and then calls the `h0.r_2` setters. Before the factory is fetched, `ComposeUiNode.Companion.getClass()` runs as a statement and its result is never used. It probably only serves as a null check on the companion, and `getConstructor()` on the next line already dereferences the companion anyway. The hash also goes through `Integer.valueOf` into a local named `setter`, which is misleading because that value is the argument, not the setter. I'll drop the stray call and pass `hash` straight to `getSetCompositeKeyHash()`, which leaves boxing to autoboxing.

Boxing still happens either way, so `h0.r_2.u` receives the same value. The setter calls stay the same and in the same order: measure policy, locals, key hash, the deactivated-node assertion, then modifier. ItemsLambda and SectionLambda have the same pattern and get the same cleanup, and HeaderSlot gets the same key-hash cleanup. A test should render the timeline both when the composer is inserting and when it is reusing a node, and confirm that the node receives the same key hash and modifier as before.